Several local variables in SceneGamePlay have misleading or unclear names. The colour helper stores any player's colour in a variable named after player one. The camera zoom code uses a name that reads like a typo. The damage routine names the move id after the switch statement it feeds. The power-gain step uses a generic "result" name for the amount of life lost. Anyone reading the fight logic has to decode these names each time. I want the names to describe what the values are, with the game's behaviour left exactly as it is.

Today selectColorPlayer takes a player id from 1 to 4 and returns a colour. The default is Color.BLACK, and the cases are green, yellow, white and rgb(42,42,42). The local holding that value is called colorPlayer1, which suggests it only concerns player one even though the method serves every id. In the camera code, when the percent distance between cpu and player1 goes over limitDistance (100), the overshoot is kept in masss and scaled into resultX, which then sets the camera distance. In the damage routine both the P1_ID and CPU_ID branches build the id of the incoming move from the opponent's active_animation. If actionX is above -1 it overrides that value, and the result goes into a local called forwitch before the switch. Later, the life each side lost is stored in resultx and multiplied by percentDamagePower to raise the opponent's power.

None of this is a functional bug. The cost is readability. A maintainer tracing a hit has to work out that forwitch is a move id and that resultx is life lost. masss looks like a typo, and colorPlayer1 points to the wrong player.

I am renaming only these locals: color, extraDistance, moveId and lifeLost. I am not restructuring anything. The code suggests bigger clean-ups. The two damage branches are near mirror images and could be merged, and the colour switch could become a lookup table. Both would change the shape of the logic and bring a risk of altering damage numbers or fallbacks, which is not what I'm after here. The nearby Spanish names such as distanciaEntrePlayers and the Spanish comments also stay, to keep this pass small and focused.

Edge cases are about scope. Each renamed variable is local to its method or block. In the damage routine, moveId is declared separately in each of the two if blocks, just as forwitch was, so there is no clash. lifeLost is likewise declared in the if and in the else. I need to rename every use inside each scope, including the switch expressions and the power updates. If I miss one, the build fails rather than the behaviour silently changing, so a clean compile is a good check. Nothing outside the file should refer to these locals, and the comments already talk about move ids and life drops in terms that fit the new names.

A test should confirm the behaviour is unchanged. selectColorPlayer should still return green, yellow, white and rgb(42,42,42) for ids 1 to 4 and black for anything else. The camera distance should stay 1 at or below the 100 limit and grow by 0.01 per percent of overshoot above it. For damage, actionX of 0 or more should still override active_animation. A case 3 hit against a shield of 2 should still remove 8 life. A drop from 100 to 92 should still add 2 power to the other fighter.